The offline server implementation signals "offline" by handing every callback the bare number 12345. Each screen that needs to notice offline mode (login, unsubscribe, settings, private detail, camouflage) repeats that literal in its own comparisons, sometimes as an int and sometimes as a string. Nothing ties these copies together, so changing the value, or mistyping it in one spot, would silently break the offline messages. I want the offline code defined once, where the server interface lives, and every producer and consumer to refer to that definition. The number callers see today should not change.

Right now nearly every method in HuaWeiOfflineImpl ignores its arguments and calls execute(12345) on the callback if the callback is non-null. Most wrap that call in a try/catch that swallows exceptions. requestSubmitMsg, the method after it, and requestAddServiceInfo, requestModServiceInfo and requestDelServiceInfo do not, so exceptions from execute propagate. One method builds a success XML body instead. The class comment and the comment on that XML method both mention the literal. The value matters only because the activities compare against it to show offline-specific text. HuaweiLoginActivity, HuaweiUnOrderPopActivity and HuaweiCamouflageActivity compare strings built from it. HuaweiPrivateDetailActivity compares ints. HuaweiSet both assigns it to msg.arg1 and switches on it.

The problem is that the meaning "this answer came from offline mode" lives only in a magic number spread across several files. The producer and the consumers agree by coincidence, not by reference. Nothing documents that 12345 is a sentinel, and a reader of the activities can't tell where it comes from.

I'll declare a single int constant, OFFLINECODE, on IHuaWeiServer. The interface is the contract every server implementation and caller already shares, and HuaWeiOfflineImpl implements it, so the offline class can use the bare name. The activities already import HuaWeiNetServerImpl from the same package and only need an extra import of IHuaWeiServer to write IHuaWeiServer.OFFLINECODE. I considered putting the constant on HuaWeiOfflineImpl itself, but then callers would depend on the offline class just to check a result. The meaning belongs with the interface. A separate constants holder would be one more place to look. I keep the value at 12345 so behaviour is unchanged for anything else that might still compare against the raw number. That is worth a project-wide search afterwards.

There is one constraint. HuaweiSet uses the code as a switch case label, so it has to be a compile-time constant. An interface field is implicitly public static final, and initialising it with a plain int literal satisfies that, so I must not compute it. The string comparisons use String.valueOf on the constant, which yields the same text as before. The camouflage handler still compares msg.obj.toString() against it. The try/catch versus uncaught behaviour of the individual methods stays exactly as it is. I am only swapping the argument, and the XML-returning method still returns its body. I'll also update the comments that mention the literal so they name the constant.

Besides HuaWeiOfflineImpl, the interface needs the declaration. Each of the five activities needs the import and its comparison rewritten. I should grep for any remaining 12345 in the hwserver package and UI code, since a missed consumer would still work today but would drift if the value ever changed.

A test should pin down several things. Each offline method passes exactly IHuaWeiServer.OFFLINECODE to a non-null callback. A null callback is simply skipped. OFFLINECODE still equals 12345. The string form used by the activities matches what String.valueOf produces for the callback argument, so the offline messages such as the unsubscribe and login texts still appear when the offline implementation is active.